The night-mode preference listener calls its night-mode setter through a class named `k` with a method `c` from package `f.b.k`, so it is hard to tell what the call does. It should call the standard AppCompat API for setting the app-wide default night mode by name, keeping the existing value mapping and behaviour.

Today `NightModeListener.onPreferenceChange` reads the new preference value with `toString()`. It maps "0" to -1, "2" to 2 and anything else to 1, then passes that int to `k.c` from `f.b.k`. The comment and the surrounding preference code suggest this is the default-night-mode setter, but the name is unclear. I want to call `AppCompatDelegate.setDefaultNightMode` directly and import `androidx.appcompat.app.AppCompatDelegate` in place of `f.b.k.k`. I'm not adding a wrapper or a new constant, since the direct framework call says plainly what happens. The -1/2/1 ints probably line up with the FOLLOW_SYSTEM, YES and NO mode constants, so the mapping stays exactly as it is.

The return value stays true, and a null value still fails at `toString()`. Other places that reference `f.b.k.k` probably need the same swap, and I still need to check them. A test should confirm that "0", "2" and some other string set the default night mode to -1, 2 and 1, and that the listener returns true.